The "make sure the user has picked a Google account, then continue" flow lives only inside UsersContentFragment. The publish flow in ResultPhotoFragment has its own hand-copied version of the same prompt. Every screen that needs a signed-in user should share one behaviour, so later fixes land in one place.

Today UsersContentFragment has a private withUser(Runnable) method. It reads the user id from the app's UsersContentRepository and runs the action at once if the id is set. If not, it casts the activity to MainActivity and calls requestGoogleAccount with a LibraryCallback. That callback stores the returned message as the user id and runs the action only if the fragment is still added. ResultPhotoFragment.publish() repeats this logic inline around choosePublishCategory. Both fragments already extend BannerAdFragment, which has getTattooApp() and casts the activity to MainActivity elsewhere. So the natural home is a protected final helper there, not a separate utility class.

I'll move the method up and delete the private copy along with its now-unused LibraryCallback import. Then I'll have publish() call withUser and fetch the repository again inside the Runnable. The isAdded() guard has to stay, so a detached fragment doesn't run UI work. onFinished stays empty, as it is today. A test should check that the action runs right away when a user id exists. It should also check that, without one, the id gets saved, and the action is skipped after the fragment is detached.